The per-tick note movement handler is hard to read because of its local variable names. Names like inct_id, inct_id2, sign, dot and l say nothing about what they hold. The missed-notes loop also calls the same value "sign" that the hit-notes loop calls "pressState". Anyone tracing how notes move between lists, leave markers or schedule the next line has to decode each name first.

I want every local name in this handler and in the related animation and touch listeners to say what it holds: a note id, a press state, a marker view, its layout params. Game behaviour must not change at all.

The handler walks three lists on each tick. For pendingNotes, a note whose top margin equals hitLineY and whose id is 6 passes its getFor_accompany value to scheduleNoteLine and is then removed from the layout. That value lives in a variable called inct_id, although it is a line to schedule. For hitNotes, an unpressed note leaves a marker at bottomLineY in its own column, and the marker goes into topNotes. Then a note with id 6, or id 3, schedules its accompany line. For missedNotes, the press state is read into "sign" and the id into "inct_id2". Below screenHeight minus smallSize, an unpressed note triggers showFailAndEnd unless the activity is busy, and a pressed one is removed. At exactly hitLineY, running is cleared. An unpressed note with id 0 or id 1 leaves a marker drawn from operation_add_loader_sr or operation_add_loader_sl, and the marker goes into middleNotes. Finally, ids 0 and 1 schedule the accompany line.

Nothing here is broken. The problem is that the names hide all of this. The marker views are called "dot" and their params "l", which is easy to misread next to "lp". The missed-notes loop uses "sign" for the same field that the hit-notes loop already calls pressState. It also reads getId a second time into another "inct_id", right after reading it into "inct_id2". So I rename: "line" for the pendingNotes value, "id" for note ids, pressState in the missed loop, "marker" and "markerLp" for the marker view and its params. I keep "markerLp" rather than something shorter so it cannot be confused with the note's own "lp", which the marker still reads leftMargin from.

I drop the second getId read in the missed loop and use the single "id". That is the one spot where the code actually changes, not just a name. Between the two reads, the only work is clearing running and building a marker view and adding it to the layout, and setId is called on the marker, not on the note. The note's id cannot change in between, so the value is the same.

The repeated marker blocks suggest pulling them into one helper that takes a drawable and a target list. I am not doing that here. This pass should be pure renames that a reviewer can check line by line, and a structural change can come separately. For the same reason I leave odd forms as they are, such as the condition "id != 6 && id == 3" and the loop indices k, i and h. I need to check that the new "id" names do not shadow anything in scope in each loop body. Each one is declared inside its own loop block, so they should not collide.

The same cleanup applies to the listeners that feed these lists. In DropAnimationListener, expenseView becomes note and bigKind becomes id. In ItemAnimationListener, layoutParams3 becomes lp and id_n becomes id. In DragTouchListener, fg becomes topNote, ids becomes id, lps becomes noteLp, and invalidPress becomes onKey. The routing comments in those files should still match the renamed code.

A test should fix the existing behaviour so that a rename which changes logic fails. It should check that an unpressed hit note adds a marker to topNotes at bottomLineY in the note's column. Unpressed missed notes with id 0 and id 1 should add markers with the _sr and _sl drawables to middleNotes. scheduleNoteLine should receive getFor_accompany for id 6 pending notes, for id 6 and id 3 hit notes, and for id 0 and id 1 missed notes. An unpressed missed note past the bottom bound should still call showFailAndEnd when the activity is not busy.